Layout-node emission code refers to the node factory and the node property setters (measure policy, composition locals, key hash, modifier) through several different holder objects. One screen says NodeOps.CONSTRUCTOR and NodeOps.SET_MEASURE_POLICY, another says NodeOps.factory and NodeOps.setMeasurePolicy, and others say NodeSetters.constructor and NodeSetters.setPolicy. These name the same concepts, so the emission blocks are hard to read side by side. I want every screen to reach the factory and setters through the node type itself, with no change in behaviour. A comment in the relations screen also names a header style that the code does not use, and it should match the code.

In this screen, each column block materializes its modifier. It takes the node factory from NodeOps.CONSTRUCTOR and calls startReusableNode. It then either calls createNode, while the composer is inserting, or calls useNode. After that it applies four setters in a fixed order: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The key hash goes through Updater.keyHash only when the composer is inserting or the remembered value differs from hashCode. The same pattern appears at least twice here, once for the relations column and once for the looking column. Other screens do the identical thing but read from NodeOps.factory and the camel-case setters, or from NodeSetters with names like setLocalScope and setCompositeKeyHash.

Nothing is broken at runtime. The problem is that one concept has several spellings spread across several holders. That makes it easy to think these blocks differ when they do not, and it leaves the code open to drift. The factory and setters belong to the node type, and the blocks in this screen already call UiNode.COMPANION.getClass() just before reading the factory. So I am putting them on UiNode: the factory becomes UiNode.FACTORY, and the four setters become UiNode.Prop.POLICY, LOCALS, KEY_HASH and MODIFIER. I considered keeping NodeOps as the single holder and renaming NodeSetters into it. That would still leave a free-standing helper object next to the type it serves, and its name says nothing about which node it builds. Putting the members on UiNode ties them to the node they configure. I am leaving the UiNode.COMPANION.getClass() call as it is. It seems to do nothing useful, but removing it is a separate concern.

The change must keep behaviour exactly the same. The local variable names stay the same, and so do the order of the setter calls, the inserting check, and the key-hash guard. The only difference is where each reference is read from. The risk is that a new reference points at a different setter than the old one. For example, LOCALS has to be the same setter as SET_LOCALS and setLocalScope, and KEY_HASH the same as SET_KEY_HASH and setCompositeKeyHash. I will check each mapping against the existing definitions before I remove anything. While I am in this file I am also correcting the header comment. It says headerStyle, but the code reads the title field of AppTypography from AppTypography.LOCAL, so the comment should describe the title style.

Every caller has to move in the same pass: HomeScreen, CatalogItemCard, ScreenContentLambda2 and probably other screens. After that I need to search for any remaining NodeOps or NodeSetters references. Only when none are left can the old holders be deleted. If I delete them earlier, the build breaks, and if I never delete them, the duplication stays.

A test should pin down the behaviour that must survive. On the first composition, each column emits exactly one node created through the factory. On recomposition, the node is reused and not recreated. The policy, locals and modifier are applied to the right node, and the key hash is not rewritten when it has not changed. A UI test that composes this screen, triggers a recomposition and checks the node count and structure would cover this. The header text should also still render with the title style.